When a user picks an avatar photo during sign-up and the file is not actually a decodable image, sign-up should not crash. It should end with the usual network error message, and the user should not be logged in. A broken or non-image file in the media store is a realistic input, so the onboarding flow has to handle it cleanly.

Today ImageUploader.loadImage passes the input stream straight to BitmapFactory.decodeStream and then calls bitmap.compress on whatever comes back. For bytes that are not an image, decodeStream returns null, so the compress call throws on the upload thread instead of reporting a failure. The stream is also never closed there. The upload path already treats a null output stream as failure: it calls callback.onResult(false, null) before opening any connection, as it does when the cursor or row is missing. So the smallest fix is to have loadImage return null when decoding gives no bitmap, rather than adding separate error handling around compress. I close the input stream in a finally block, and swallow any IOException from close, so the stream is released whether or not decoding succeeds. The javadoc and the comment at the null check need to mention the undecodable case. While I'm in the upload code, I also hoist the connection variable, close the request stream after flushing, and read the response into a ByteArrayOutputStream.

The test in SignUpTest writes plain text into a photo file in the media store. It then grants camera and storage permissions, picks the photo through the avatar camera dialog and submits the form. It needs GraphicsMode NATIVE so that Robolectric really decodes the bitmap and returns null for the garbage bytes. It should confirm that the network_error toast appears within the idle timeout and that UserSession is not logged in.